The team-member row binding for the My Team list is out of step with the rest of the app. It refers to views, a listener type and listener callbacks under names the row layout's base binding and the team list adapter do not use. The row therefore cannot be built or bound. Its layout variables (item, selected, listener) also cannot be set by id the way data binding expects. I want the My Team screen to show each member's name, job title and avatar, and its card and buttons to reach the adapter's listener. A Robolectric test should be able to open the screen and work with the rows.

Today the row binding passes eight views from the binds array into its superclass constructor. After that, its constructor, executeBindings and click dispatch use field names that no longer match what the base binding exposes: jobTitleText, editButton, deleteButton, cardView, detailButton and avatarProgress. The base class, which is changing along with this, names those views statusText, acceptButton, rejectButton, card, actionButton and progressBar. The setters are also changing there, from setIsSelected and setTeamListener to setSelected and setListener. The binding imports TeamMemberClickListener as a top-level type in the adapters package, but the listener is nested inside TeamMemberListAdapter. The row calls onMemberClick and onStatusClick, while the listener declares onItemCheckedChange and onItemClick. Text is pushed through a call whose origin, o.h.b.g.U, is unclear.

The fix is to line the binding up with its collaborators, not the other way round. The base class and adapter define the contract, and the other bindings in this area are being aligned the same way. MyTeamBinding2 is moving to addButton, countText and model.loading. ConfirmDialogBinding is moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the field references in the constructor, executeBindings and the listener wiring, and I fix the import. I map the callbacks one to one. The card click becomes onItemCheckedChange with false and the edit click becomes onItemCheckedChange with true. Detail and delete both become onItemClick. For text I use androidx TextViewBindingAdapter.setText, which is what generated bindings normally call. Keeping the unclear helper would tie the row to something I cannot vouch for.

The binding also has no setVariable, so anything that sets variables by BR id gets nothing back. I add one that dispatches BR.item, BR.selected and BR.listener to setItem, setSelected and setListener. It returns true when it handles an id and false for any other id. MyTeamBinding2 gets the matching method for teamItem, count and viewModel, and ConfirmDialogBinding gets one that always returns false.

A few behaviours must survive unchanged. Click handlers read the item and listener at click time, so a click after setItem still uses the new item. A null item is still passed through, and a missing listener still makes the click a no-op. The dirty-bit logic stays as it is. Bits 9 rebind text, visibility and the avatar. The selected mask drives setEnabled on the accept, reject and action buttons. Bit 8 attaches the click listeners only on a full rebind. The action button still copies the edit visibility, so it hides for suspended members. onFieldChange still returns false because nothing is observed. In setVariable, a null selected value is a plain cast, so what setSelected does with null is unchanged here.

Other places still need a look. Layout XML ids and variable names have to match BR.item, BR.selected and BR.listener, and the adapter's listener interface has to really declare onItemCheckedChange(View, item, boolean) and onItemClick(View, item). Any callers of the old setter names also need updating, including probably the adapter's onBind.

A Robolectric test should start the backend and log in. It should then tap the "My team" card on the home dashboard, wait for the team list, and pull a row's binding by member name. It should check that the name and job title texts are set. It should click the card, accept, action and reject buttons and confirm the adapter's listener sees the matching callback and boolean. Finally it should check that the buttons follow the selected flag and the visibility rules.